In the supply store picker, when I reopen it with the change icon and pick a different store, the store I had chosen before comes back into the list. It is supposed to come back at the top, but it ends up somewhere else, usually at the end. That makes it hard to find again when someone changes their mind. The previously chosen store should return to the first position of the picker's list, and a test should guard this.

When a pick changes, the confirm path in SupplyStoreInputDialog calls the listener with the initial and selected models. It then removes the selected model from the adapter and, if there is an initial model, hands it back. The comment there says the initial store is added back with position 0 selected, and addStoreAt takes a position. But addStoreAt ignores that position for the insert itself. It calls adapter.add(model), which probably appends at the end, then notifies and scrolls the RecyclerView to the requested position. So the view scrolls to index 0 while the store sits at the bottom. That mismatch is the bug.

The smallest fix is to have addStoreAt use adapter.insert(model, position), so the position argument means what the method name says. I'd rather do that than special-case the caller or sort the list, because every caller of addStoreAt already passes the position it wants. I also want to reword the comment so it says the store goes back "at the top" instead of describing a selection. Whether insert needs a bounds check for positions past the end still needs a look at the adapter; for 0 it is always valid.

The test should walk through the real flow. Open the picker from the note field, choose "UD Maju Makmur", and cancel. Reopen it with iconEnd, choose "Toko Bangunan Sinar Jaya", and cancel. Check the subtitle, then reopen once more. After that, the picker's listView should have two children, with "UD Maju Makmur" first and "Toko Sumber Rejeki" second. Checking child order, not just that the store is there, is what pins the fix. A small helper can fetch the picker's ToolbarScrollBinding from the dialog fragment's view.